Several Compose screens, including the rank chart, build their Box layouts from the measure policy that `BoxKt.maybeCachedBoxMeasurePolicy` returns. The locals that hold that policy are declared with a bare `MeasurePolicy` type, and in these files that name probably does not resolve to Compose's layout `MeasurePolicy`, so the declarations do not type-check. The rank chart, the debt components, the wallet screens and the bank card screens need to build again, and their boxes must keep laying out exactly as they do now. No visible behaviour should change.

In the rank chart, three places open a Box the same way. Each calls `BoxKt.maybeCachedBoxMeasurePolicy` with a top-start alignment (`Alignment.Companion.TOP_START` directly, or the `topStart` local) and `false`. Each stores the result in a local declared as plain `MeasurePolicy`: `boxPolicy` twice, in separate blocks, and `boxPolicy2` once. The next steps are unaffected: the compound key hash, the current serializer, and the modifier built by `ComposeUiNode.materializeModifier`. The trouble is only the declared type of that local. The value is Compose's `androidx.compose.ui.layout.MeasurePolicy`, but the simple name `MeasurePolicy` in this file probably resolves to some other type, and the assignment is rejected.

I don't want to change which type the bare name means for the whole file. In the bank card screens, `BoxUtils.columnPolicy` also returns into a `MeasurePolicy` local, and that one looks like it really is the other type. Repointing the import could fix the box lines and break those. Casting is worse, because it hides the mismatch. The narrow fix is to spell out `androidx.compose.ui.layout.MeasurePolicy` on each local that receives a box policy. That way each call site states exactly the type it gets and leaves every other use of the short name alone.

The same pattern repeats elsewhere. The debt components have an avatar box and the sort-button box that anchors the dropdown. The wallet screens have policies for the top bar, history, summary, the first card and the avatar. The bank card screens have their outer box, and there the composition-local map locals also need to become `CompositionLocalMap`, along with the import for it. Other files that call `maybeCachedBoxMeasurePolicy` probably need the same check. Before I settle on the fix for each rank chart local, I still have to confirm what the short name actually imports in that file. I also have to check that the code which later consumes these locals accepts the Compose type.

This is only a change of declared type, so the same policy object flows on and runtime behaviour should not change. The main check is that all affected files compile. Beyond that, a simple test, or a screenshot test if the project has them, should render the rank chart bars. It should confirm that the filled bar still sits top-start inside its tinted track, and that its width still follows the animated fraction passed to `fillMaxWidth`.